The order-publishing tests break whenever a screen launches some other activity before it opens the release-success screen. They wait for the first started intent and require it to be that screen. They should look only for the intended screen, so an unrelated launch does not fail them.

Right now OnePayActivityTest waits for `peekNextStartedActivity()` to be non-null. It then takes `getNextStartedActivity()` and asserts that its component class is ReleaseSuccessAndSkillsRecommendedActivity. That check only holds if the first intent the activity fires is the wanted one. Any earlier start makes the assertion fail, even if the right screen opens later. ConfirmOrderActivityTest and NewCreateOrderActivityTest repeat the same three lines. SelectOrderActivityTest also needs the same kind of wait, for OrderDetailActivity.

I'll put a `started(activity, screen)` helper in OrderCreateSupport and call it from each of these tests. Inside `waitFor`, it drains started intents and skips any whose component is null or names a different class. It keeps the first match. If nothing matches, it throws an AssertionError saying the screen was not opened. The tests go on reading the order id extra from the returned intent, and the wallet assertions stay as they are. One side effect is that intents the helper skips are consumed. A later check of the next started activity will not see them.